The splash screen can hang during startup. Several startup requests (menus, role, landing) can return without ever signalling the subscriber, and none of these streams has a timeout. This happens when a 200 response body is rejected by validation or cannot be read. The app then sits on the splash screen forever. Each of these paths should end the stream, using an error, the default role, or plain completion as fits the request. Separately, when the base configs have missing sub-sections, the values written into the new defaults should actually be kept in the saved config.

In the menus request's onNext, a 200 response is read and passed to StubValidator.isValid. If it passes, the bean is parsed and the emitter gets either an item or an error built from data.getMsg(). If it fails validation, nothing happens at all. If reading the body throws an IOException, the catch block only prints the stack trace. The comment next to that code already says no item or terminal signal is emitted and the stream has no timeout. In that case the splash flow waits indefinitely. The landing request has the same gap: when the data fails validation, no onComplete is called. The role request's IOException branch shows a toast (R.string.err_json) and stops there.

The fix is to make every branch of these callbacks terminate, choosing the signal that matches how the stream already treats its other failures. For menus, the other failure paths already call emitter.onError, so an invalid body should too. I'll use a user-facing message pulled from the R.string.err_app_menu_msg resource through StringUtils.getString and hold it in a local before the branching. The IOException case should forward the exception itself with onError(e). For role, the non-200 branch already emits a default RoleBean with role_code 30 and an empty working_shop_code, then completes. A read failure should behave the same way so startup can continue as a basic role. I'll keep the toast and emit that same fallback JSON. For landing, the catch and the other paths aren't something I need to change. An invalid payload just means there's nothing to land on, so completing without an item looks right, and erroring would be too strong. Downstream should still be checked to confirm it handles completion without an item, for example if it's zipped or expects a value.

I considered adding a timeout operator to each stream instead. That would only hide the missing signals and add a delay. Emitting the right signal directly is more precise and keeps the existing error semantics.

In the base configs handler, when getMember_base_config, getOrder_config or getHonour_agreement_config returns null, a fresh object is created and its field is set. That object is never attached to baseConfigsBean, so the update is lost. Each new default needs to be set back via setMember_base_config, setOrder_config and setHonour_agreement_config. I haven't verified those setters exist with these names, and that needs a check. The bean.getData() sub-objects are still dereferenced without null checks; I'm leaving that as is.

Edge cases: the 401 path still errors with a message-less Throwable, which is unchanged. In the menus branch, the message is computed on every onNext, including the 401 and other branches, which is harmless. Subscribers for menus now receive errors they previously never saw, so their onError handling should be checked to see that it leaves the splash screen sensibly. The fixed comments on menus and role should describe the new behaviour.

Tests should cover these cases:
- A menus 200 with an invalid body produces onError with the menu message.
- A menus IOException produces onError with that exception.
- A role read failure yields the fallback RoleBean and then completion.
- A landing invalid payload completes with no items.
- With null config sub-sections, the saved BaseConfigsBean contains the copied flags.